The view's loading-complete callback is unreliable. If the last photo slot fails to load, or the photo layer has nothing to show, listeners never hear that loading finished and can wait forever. Every refresh path should report completion exactly once, success or failure. Also, PNG overlay views appear to be rebuilt on every refresh instead of being reused.

Completion is reported to `listener.onLoadingComplete(PCUView.this)` only from the success callback of the photo whose `index` equals `photoNames.size() - 1`. `onPhotoLoadingFailed` is empty, so when that last slot fails nobody is told. The branch that hides `photoLayer` (making it `View.INVISIBLE`) never reports at all, so a view with no photo layer to show never completes. The simple fix is to mirror the existing last-index check in the failure callback and to call the listener directly in the invisible branch. A counter of outstanding loads would be more robust if earlier slots finish after the last one, but the code already keys completion on the last index, and I'd rather not change those semantics now. I'll update the comment so it says failure also completes.

Separately, a newly built `ImageTouchView` is never put into `pngViews`. The surrounding null check probably comes from a lookup in that map, so each refresh creates a fresh view and reloads the image. Storing it under `name` right after creation lets later refreshes reuse it. Tests should check that the listener fires once when the last slot fails, fires when the photo layer is hidden, and that a second refresh reuses the same PNG view.